The network callbacks, SquareSuperStarHandler among them, extend an HTTP response handler through a short, unclear base name, com.b.a.a.f, and override methods called b() and a(...). That hides which lifecycle stage each one handles. They should use the handler library's real AsyncHttpResponseHandler class and its readable callback names, keeping the same behaviour.

SquareSuperStarHandler extends com.b.a.a.f. Its b() shows the loading view. Its a(int, String) hides the content view and parses the body when UrlUtils.isJsonObject says it is a JSON object. Its a(Throwable, String) shows content only when activity.superStars is empty. Each override calls super first. The names tell you nothing, so it is easy to override the wrong overload. I'll point it at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess(int, String) and onFailure(Throwable, String). That is a rename only: the super calls and bodies stay as they are.

Other callbacks need the same treatment. RegisterCallback, PhoneBindCallback, RankWorkCallback, LiveRoomListCallback and the rest share this base. They must keep their exact overload shapes. PhoneBindCallback and LiveRoomListCallback use the single-Throwable failure form, and a wrong signature would silently stop overriding. @Override should catch any mismatch at compile time. I still need to confirm that the loopj version the project depends on exposes these String-based signatures. A test should check that a start, a success and a failure still drive the same activity methods, including the empty-list condition on failure.